The image URL builder no longer lines up with the loader config, which now exposes its enabled check as a function, or with the screen metrics it reads sizes from. The `:resolution` placeholder must still be replaced only while the loader is disabled, and presets must match the view's aspect ratio.

Today the builder reads `ImageLoaderConfig.isEnabled` as a property in two places: when it assembles a URL from the provider template and in `applyResolution`. In both, `:resolution` is replaced only when that check is false, and otherwise the URL stays as it is. The config's check is now a function, so both call sites need to invoke it. Keeping a property alias on the config instead would leave two ways to ask the same question, and I'd rather follow the config's own shape. This only changes the call form. The "replace only while disabled" rule stays exactly the same.

In `resolutionPreset`, the view width and height are taken straight from `ScreenMetrics`. They are probably integral, so a ratio computed from them would use integer division and truncate. That could pick the wrong preset for non-square views. I'll convert both to `Float` right where they are read, so everything below works in floating point. The existing zero-dimension fallback to a density-based preset still has to hold. Tests should cover three things: a wide and a tall view each get the correct preset, a zero width or height falls back to density, and the placeholder is kept or replaced according to the enabled state.